The splash and loading screen code in PanoramaViewer's paint path uses cryptic local names: nPic_w and nPic_h for the compass image size, and i_w and i_h for the splash image size. Anyone trying to follow the layout math has to keep looking back to see which image each name refers to, and the mix of naming styles clashes with the rest of the method. Please give these locals descriptive camelCase names so the layout code reads clearly. Drawing and layout behaviour must stay exactly the same.

This method lays out the loading screen. It reads the compass image's width and height into nPic_w and nPic_h and the splash image's height and width into i_h and i_w. It then works out splashRoom as the height left after two text lines, 16 pixels and the compass, never below zero. It computes splashScale as the smaller of the width ratio and the splashRoom ratio, capped at 1. Those values then place the caption, the splash, the compass and the status line. Neighbouring locals like splashRoom, splashScale, splashWidth, statusOffset and statusX are already descriptive, so these four stand out and make the arithmetic hard to check.

I'm renaming them to compassWidth and compassHeight, and imageWidth and imageHeight. The compass names match the image they measure. For the splash, splashWidth and splashHeight are already taken by the scaled size, so "image" marks the raw size of the splash before scaling. I don't want to add a prefix style or pull fields out of the method. That would widen the change past a rename, and these values are only used inside this method.

The rename has to reach every use. That covers the splashRoom calculation, the scale and scaled-size lines, the caption's y position, the compass drawImage call, and the later check that decides whether the status line goes below the splash or at the top. Missing one would either fail to compile or, worse, leave a stale name. The expressions themselves stay the same: the same arithmetic, the same casts to float, the same Math.min and Math.max, and the same catch of ArithmeticException. None of the new names clashes with an existing local in the lines I'm touching. I still need to check the rest of the method for anything else already called imageWidth or imageHeight.

Since nothing changes in behaviour, a test only needs to pin down the layout for a known case. With a 200x100 splash, width 400 and splashRoom 50, the splash should draw at 100x50, as the comment says. It should also check that the status line goes at the top when the space condition fails and below the splash when it holds.